Nothing in the app-start tests checks that JPush broadcasts actually reach the app's push receiver. A custom message, or a tap on a notification's action button, could stop reaching its handler and no test would fail. I want a Robolectric test that sends these broadcasts the way the SDK does and confirms that the receiver's message callback and multi-action callback both run. The message callback should receive the text. The button callback should report which button was tapped.

The existing tests in this class cover launch, splash, and logout and rebuild behaviour. None of them sends a push intent. The receiver probably logs each callback under the tag "jpushReceiver", with lines such as "[onMessage] …" holding message='…', and "[onMultiActionClicked] 用户点击通知栏按钮一" when the extra is "my_extra1". I still need to check that those strings match the receiver's code. Going through the SDK's real dispatch would be fragile. So I'll send broadcasts with JPushInterface.ACTION_RECEIVE_MESSAGE and the app's package as category, which is what the manifest filter should match. One intent carries EXTRA_MESSAGE and a copy carries EXTRA_NOTIFICATION_ACTION_EXTRA. That assumes the receiver's dispatch routes the action extra to onMultiActionClicked even under that action, which I need to confirm. If it doesn't, the second assertion fails.

Because delivery is asynchronous, I'll idle the main looper before reading the log. Then I'll collect ShadowLog.getLogsForTag into a list of messages and use that list as the assertion message, so a failure shows what was actually logged. For onMessage I'll match on the prefix and the contained message text rather than the whole line. The line probably also prints other fields such as the message id, which I won't pin down. The button case checks the exact line. The test needs imports for RuntimeEnvironment, ShadowLog and JPushInterface. No production code should need to change.